Exporting a record range to CSV leaves out the last record of the selection. A one-record range produces nothing. Split exports are sized for full files even when fewer records remain. Every record from start through end, inclusive, should be written, with the line count matching what was selected.

The range passed to the export is inclusive: both ends are record numbers the user picked. But the read loop in the exporter stops reading once startRec >= endRec, so it treats endRec as exclusive and never reads the final record. When start equals end, it reads nothing at all. The caller computes dataSetLines as range[1]-range[0], which has the same off-by-one, so that needs +1 as well. I'll change the loop test to startRec > endRec so the last record is read before the loop can finish.

Once the count is right, each file is still told to expect linesPerFile lines, even the last one of a split export. I'll cap that at the records left, getNumberOfRecords() minus countTotalLines, so the final file expects only what actually remains. A test should export a range and check the total line count is end-start+1, that a single-record range yields one line, and that in a multi-file export the last file holds exactly the remainder.